The animation settings class names its effects in a way that does not match what they do. The flags and value filled from a block's "rotate", "height" and "width" keys are called zoom, zoomTo, tintIn and tintOut. They drive a rotation and two one-axis scale effects, not a zoom or a colour tint. Anyone reading the parser, the renderer or the modifier builder is misled about what each effect does. I want these public names to say what each effect actually is, with no change in how presentations parse, render or animate.

The settings class keeps one boolean per effect plus a few numbers. createModifier builds an entrance or exit modifier from them in a fixed order: slide, fade, then three more. The zoom flag builds an org.andengine.c.a.i modifier running between zoomTo and 0 on entry, and from 0 to zoomTo on exit. The parser sets zoomTo from the JSON "rotate" key. The renderer passes the value to sprite.d as an initial offset, negated on the exit path. That is a rotation angle, not a zoom factor. tintIn and tintOut each build an org.andengine.c.a.j modifier with four values. tintIn keeps the first pair at 1 and moves the second between 0 and 1. tintOut does the reverse. The parser sets tintIn from "height" and tintOut from "width". So they are probably per-axis scale effects, with no colour involved.

The code works as it is. The need is that the names mislead: a reader looking for the rotation or scale logic will not find it under zoom or tint. Since the fields are public and used in three places, the wrong names leak across the codebase. I will rename them to rotate, rotation, scaleHeight and scaleWidth, matching the JSON keys the parser already reads. I considered leaving the fields alone and only adding comments, but comments drift and each use site would still read wrongly. A rename is cheap here because nothing about the data changes.

Behaviour has to stay exactly the same. Every modifier keeps its constructor arguments, and only the identifiers change. The rotate branch still runs from rotation to 0 going in and from 0 to rotation going out. The scale branches keep their 1/0 argument patterns in both directions. The combination logic also stays: the first enabled effect replaces the placeholder org.andengine.c.a.g, and later ones are chained with org.andengine.c.a.h. I will update the comment that lists the fixed combination order so it names the new effects in the same positions.

Other code has to follow. In the parser's rotate block, the value and flag assignments change names. The height and width blocks set the new scale flags and keep using has() rather than isNull(), so a key holding JSON null still turns the effect on. The comment there explains that choice, and I leave it as is. In the renderer, the two places that test zoom and apply zoomTo or its negation to sprite.d switch to the new names. I still need to search the whole project for any other reads of zoom, zoomTo, tintIn or tintOut, including reflection or serialization that may depend on field names. Any missed direct use would fail to compile, which at least makes it easy to catch.

One point to keep in mind is that rotation is an int, as zoomTo was. The parser reads it with getInt, so fractional angles are truncated just as before. I am not changing the type as part of a rename.

A test should pin down that behaviour is preserved. A position object with "rotate" set to some angle should yield the rotate flag and that angle in rotation. A "height" key whose value is JSON null should still set scaleHeight, and the same goes for "width". An empty position object should still mean no animation. For createModifier, a check that enabled effects produce the same modifier types and endpoints for both in and out, in the stated order, would confirm that nothing beyond the names has moved.